The payment sub-channel list adapter inflates its item layout and looks up each child view using bare integer literals instead of named resource references. Those numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or reordered, they can silently point at the wrong layout or views, or at nothing. Nobody reading the code can tell which views it expects either. The adapter should refer to its layout and child views by name, with the same binding behaviour and the same missing-view reporting as today.

In onCreateViewHolder, PaymentChannelListAdapter inflates a layout through inflateLayout using the literal 2131559022. It then walks a nested chain of ViewBindings.findChildViewById calls, each keyed by another literal. Before each lookup, missingId is set to the id about to be searched, so if a child is absent the error names the first one not found. Two of the lookups, an ImageView and a TextView, only check that the view is present and are not passed to the binding. At the end, the root is cast to FrameLayout.

The problem is that these integers are resource IDs frozen at whatever values the resource compiler last assigned. They are not stable. Any change to the app's resources can renumber them, and the compiler will not complain. The adapter would then inflate the wrong layout or fail with a misleading missing-view error at runtime. Replacing every literal with its R.layout or R.id reference ties the code to the resource names. It also lets the build catch a renamed or deleted view. That requires importing the R class from com.weldalia.elrotra.

I could instead throw out the hand-written chain and use a generated binding class for item_payment_sub_channel. But that changes how the holder is built, and the two presence-only checks would probably disappear or move. I want this to be a pure naming change. The nesting order, the missingId bookkeeping, the presence-only lookups and the FrameLayout cast all stay exactly as they are. Only the constants become symbolic.

The main risk is pairing a number with the wrong name, especially where two ids are adjacent. An example is image_03ce and image_03cf, which replace 2131362766 and 2131362767. Each name has to map to the literal it replaces, so that both the lookup and the missingId assignment just before it use the same symbol. Some names, such as ixteBexView_022a, fourthText and open_rating_button, don't obviously describe a payment sub-channel item. I keep them as they are, because renaming resources would touch the layout XML and is a separate concern. PaymentChannelAdapter, PaymentChannelSubItemView and SelectorView in the same area carry the same kind of literals and need the same treatment. Other classes with literals probably exist too and still need a look.

A test should inflate item_payment_sub_channel through the adapter and check that a holder is created with the expected children bound. A second test should use a layout variant missing one child, for example the fourthText view. It should check that the error names that view, which shows the missingId pairing survived.